In MapEntryView's contains check, the looked-up value from the backing CountedMap sits in a variable called obj2. That name says nothing about what it holds, so the entry-matching logic and its null handling are harder to read and review than they need to be. Give it a meaningful name, and keep the behaviour exactly as it is.

The contains logic casts obj to Map.Entry, gets its key, and looks that key up in this.map, a CountedMap. The result goes into obj2. A non-null result is compared to the entry's value with equals. If the lookup is null and the entry's value is also null, containsKey decides. The comment above explains that a null lookup is ambiguous: the key may be absent, or it may be mapped to null. Next to that comment, obj2 is the weak point, because the reader has to work out that it is the stored value.

I will rename it to storedValue in its declaration, in the null test and in the equals call. It is a purely local rename. Control flow, the null branches and the containsKey fallback stay the same. Nothing else in the file refers to this local, so no other edits are needed. Existing tests for contains should pass unchanged, including the cases of a key mapped to null, an absent key, and a non-null value mismatch.